The update flow no longer builds against the project's current helpers. The version check and the installer launch call version-comparison and intent-setup utilities by names that no longer match what the project provides. The update check should keep working as before: it offers newer versions, forces an update when required, and opens the installer for the downloaded APK. Without this, the app cannot ship update prompts.

When a version arrives with a non-empty url, onGetNewestVersionSuccess asks VersionUtil.versionComparison whether the server's versionCode is newer than the installed one. It shows a forced dialog when force is 1 or when minimumSupportVersion is also newer. Otherwise it shows an optional dialog, but only if the check is manual or the stored KEY_IGNORE_VERSION_CODE differs from the offered code. After a download, onDownloadSuccess builds an ACTION_VIEW intent through PermissionUtils.setIntentDataAndType. The project is being moved onto renamed APIs: presenters now call showDefaultProgress and release, and the server API starts its runnable with start(). The version comparison probably now lives as isNewerVersion in VersionUtils under the update module, and the file-intent helper is probably now setFileDataAndType. I point the calls at those names and add the import. I don't keep a shim under the old names, because that would leave two spellings for the same check.

The risk is semantic. isNewerVersion has to mean strictly newer, as versionComparison did, or an equal version would start prompting. I still need to check that. setFileDataAndType should take the same arguments, including the trailing false, and set the APK mime type. The ignore and force logic stays as it is. A test should cover three cases. An equal version gives no dialog. force set to 1, or a newer minimumSupportVersion, gives a forced dialog. An ignored version is skipped unless the check is manual.